The dialog click listener for the matrix browser switches on a bare `3` for the message kind that should trigger `refreshAll`. That number says nothing about what it means. Readers then have to keep it in step with the cancel listener and the browser by hand. The goal is to make the magic numbers readable with no change in behaviour.

Right now `BrowserDialogClickListener` dismisses the dialog and switches on `browser.messageKind`. Kind 0 cancels the notification with true, 1 rewinds, 2 fast-forwards, 3 calls `refreshAll`, and any other kind only dismisses. The cancel listener has the same literal 3, where it triggers `loadCategory`. Kind 3 is the external-error message, so I'm tying both `case` labels to the browser's `CWMusicPlayerMatrixBrowser.MESSAGE_EXT_ERROR` constant. If the value ever moves, the two listeners then stay in step without anyone editing them.

I'm leaving cases 0–2 as literals for now. They are only wired up in this listener, and the extended error is the kind shared across files. The constant has to be a compile-time `static final int` equal to 3, or it won't work as a `case` label and the dispatch would shift. The comment should mention the name too. A test should check that kind 3 still runs `refreshAll` on a click and `loadCategory` on a cancel, and that kinds 0–2 are unchanged.